The theme-apply test in the theme detail screen decides which screen it expects to open next by reading the current app-loading state. Because of that it only ever checks whichever route the process happens to be in, and never checks the other. I want both routes pinned down. When installed apps are not yet loaded, applying a theme should go to the loading screen. Once they are loaded, it should go straight home.

Two small behaviours currently live in thin standalone tests: back first collapsing an expanded preview, and a tap on the ad slot in the theme list doing nothing. These should be checked inside the existing flows instead.

Today the apply test clicks `bt_wallpaper_apply`, feeds `RESULT_OK` back, and then compares the started activity against a class it chooses at runtime from `AppConfigHolder.getInstance().isLoadRequired()`. The assertion mirrors the production branch instead of checking it. Whichever branch is live when the test runs gets a pass, and the other branch is never covered. That defeats the point of the test.

I'll make the state explicit. First I set `AppConfigHolder.getInstance().initialized = false`, apply, and expect `LoadActivity`. I also check the "Applied successfully" toast and that the activity finishes. Then I call `AppLoaderManager.getInstance(activity).load(101)`, open a fresh detail activity with `open(bean, 1)`, apply again and expect `HomeActivity`. I still need to check what 101 means to the loader and whether `load` completes synchronously under Robolectric. If it doesn't, the second assertion would race it.

Applying twice means the click, result and next-activity dance is repeated, so I'll put it in a small private static helper that returns the next started intent. The event counter now sees two wallpaper events instead of one, so that assertion moves to 2. The `action_icon_change` broadcast check can stay as it is, because it looks at all broadcast intents.

Back-collapse is currently its own test. It builds a bean with an empty `previewList`, waits for the preview to expand, forces `setScrollY(0)`, presses back twice, and expects `isFinishing` immediately after the second press. The newIntent test already reaches an expanded preview on `com.test.theme.01` and ends by pressing back. I'll extend that ending instead: `scrollTo(0, 0)`, back, assert not finishing, wait for the preview to re-expand, back again, then `waitFor(activity::isFinishing)`. Waiting is more tolerant than the old immediate assertion if finishing is posted. That path currently calls `com.bp.activity.Loop.resetAdCap()` before its back press. I'm dropping that call, and the final `waitFor` on finishing should show whether the exit still completes without it. One more thing to confirm is that `scrollTo` resets the position the fragment's back handling reads in the same way `setScrollY` did.

The sibling list test gets the same treatment. Its separate ad-slot test only waits for position 2, taps it, and asserts nothing started. I'll do that inside the load-more test, right before the existing tap on position 1. To make that work, the wait there changes to position 2 being laid out. Doing the ad tap first matters. The null check on `getNextStartedActivity` then runs before anything else is queued, and the position-1 tap still produces the detail intent afterwards.

What the tests should pin down is this. Apps not loaded leads to `LoadActivity`, and loaded apps lead to `HomeActivity`, with neither result derived from the state being tested. Back on an expanded preview collapses it without finishing, and a second back finishes. An ad-slot tap starts nothing.